Analytics calls are split across an event-reporter helper that every view, listener and controller imports directly. We want all event reporting, including the ad-click report in AdView, to go through one shared analytics entry point. The aim is to keep reporting consistent and easier to maintain across the app.

Today AdView's click path works out the calling package name. It uses that name only when the context is a DataMoniterActivity and otherwise passes null. It then hands the ad-click data to WeatherEventReporter.reportAdClickEvent with nine arguments: scene, ad id, event string, request id, calling package, two ints, promotion purpose and a trailing string. The job is to move this call, along with the ad-show, ad-failure, exposure, widget-click and card-click reports in other classes, onto the shared analytics utility. For AdView the method keeps its reportAdClickEvent name, so I keep the argument order exactly as it is, and the null-package case for non-DataMoniterActivity contexts carries over unchanged.

The import changes with the call. The old reporter import can go once nothing in the file uses it. Some call sites elsewhere also change their method names, such as button events becoming ad-click events and card clicks becoming card-push clicks. Those need their parameter order checked against the new signatures. A test should confirm that an AdView click reports the same nine values in the same order, including null for the package outside DataMoniterActivity.